Across the codebase, commented-out code carries markers such as "P14 pending", "P12 pending P10", "P11 pending" and "P9 pending". They look like open tracking items that nobody can follow up on. The markers should say plainly that the code is left out, and keep the note on why.

In this preview file the sampledata.sampleItems import and the sampleState Content value are commented out. Content is built from true, Tab.entries, two AutoOrdersState entries and emptyList(). Every line carries a "P14 pending" prefix, and the first one also notes that sampledata.sampleItems is declared nowhere. The code stays out because sampleItems does not exist, so turning it back on would break the build. I want to keep that reason. Only the phase-style label is the trouble, because it suggests a plan or item that no reader can look up.

I'll change each prefix to "left out", keep the note in parentheses, and keep the commented code word for word. That way someone can still bring it back once sampleItems exists. I won't delete the blocks, because the notes record what is missing. The same wording change is needed in the payment preview, the search view model, the order form and probably other files with P-number markers. Nothing compiles differently, so there is nothing for a test to pin down. A search for any remaining "P<number> pending" text afterwards is the useful check.